The view binding class for the goods item layout, and several other bindings and fragments, refer to resources through `R$id` and `R$layout` imports, as if those were standalone classes. In Java source, the generated resource types are nested classes of `R` and are written `R.id` and `R.layout`. The `$` form is probably why these files do not compile or read cleanly against the module's generated `R`. Please make these classes refer to their layout and view IDs in the normal way, without changing their behavior, so the module builds and the code reads like ordinary Android source.

KeGoodsItemBinding inflates `ke_goods_item` detached from the parent. It adds the root to the parent only when `attachToParent` is true. `bind` then looks up each child by ID inside a labelled `missingId` block and breaks out at the first null, so `id` holds the ID of the missing view for the exception message. Each of those references goes through `R$layout` and `R$id`, imported from `com.vallenix.android.business.ke`. From Java source, the nested resource classes are reached as members of `R`. A `$` name in an import only resolves if a top-level class with that literal name exists. I should not assume the build generates one, so I treat `R$id` and `R$layout` as wrong in source.

The fix is mechanical. I replace the two imports with a single import of `com.vallenix.android.business.ke.R` and write every reference as `R.id.x` or `R.layout.x`. I considered aliasing or adding fully qualified names on each line. That would be noisier and unlike the rest of the Android code base. One `R` import per file is the conventional shape, and it keeps every lookup line short. I keep the package as it is. This file's `R` lives under `business.ke`, while the sibling bindings use `com.vallenix.android.ke`, the moment package, or `question.common`. I don't try to reconcile those packages. Each file keeps pointing at the module it already named. Whether those packages match each module's configured namespace still needs a look if the build complains.

Behavior must not move. The lookup order stays audition, the three avatars, content_container, price_info, sale_info, subtitle, tags, title, then the three view masks. The avatars and masks are still checked individually. `tags` is still typed as FbFlowLayout, so a wrongly typed view still fails with ClassCastException rather than the missing-view error. The inflate-then-addView sequence stays as well, including the crash when `attachToParent` is true and `parent` is null. This is purely a rename of how the constants are reached.

The same edit has to happen everywhere the pattern appears. That includes KeGoodsGuideSubGoodsItemBinding, ActivityLectureSetBinding, MomentPostContentRichViewBinding, and PaperSolutionAnswerCardFragment, where `setClickListener` takes `R$id.content_container` and `R$id.close`. There are more files beyond these. A project-wide search for `R$` in imports and expressions should find them all. Any file that mixes `R` from two modules would need a qualified name for one of them, and I should watch for collisions with an existing `R` import.

For testing, compilation is the main check. Beyond that, a small instrumented or Robolectric test could inflate `ke_goods_item` and assert that `bind` returns non-null fields. A second test could bind against a root lacking one ID, such as `title`, and check that the exception message names that resource. That pins down the ID reporting that depends on `id` being assigned before each lookup.